The reward-video adapter no longer builds against the ad config model. It imports the template type from a package that does not match the type `getTemplate()` now returns. Two frequency-controller calls also appear to pair the wrong recording method with their argument lists. The adapter should compile again, still read the reward-video tips switch from the config template, and record its frequency events through the controller calls that fit their arguments. This matters because risk thresholds depend on those records.

Right now `RewardVideoAdapter2` imports `AdTemplate` from `app.ad.sdk.core.model` and declares the result of `adSDKLocalConfig.getTemplate()` with that type. The template type that carries `getShowRewardVideoTips()`, `getTrackMInit()` and `getRiskIndicator()` now lives elsewhere and is referenced by `AdConfigResponse`, so the declared type no longer matches. I could swap the import for the new package, but the other adapters and `AdSdkInitializer` are dropping the explicit import and using `var`. Doing the same keeps this file out of the package question entirely, and only the getter call matters here. The null check on the template and the tips comparison stay exactly as they are.

The frequency calls look crossed. The show path passes four arguments (session, 0, ecpm string, ad name) to `recordExposure`. The later callback passes three (session, 0, network id) to `recordEvent`. I'm swapping the method names so each argument list goes to the other method, which probably matches the overloads the controller exposes. I still need to confirm the exact signatures in `AdFrequencyController`. `RewardVideoAdapter3` moves its three-argument show call to `recordExposure` as well, so the two adapters should stay consistent. A test should check that a show with a non-null template reads the tips flag, that a null config or template skips it cleanly, and that each callback records under the session id from `getOrCreateSessionId` with the expected event kind, so the risk thresholds count the right rows.